The exchange-codec interface in package Y1 refers to requests, responses, streams and connections through opaque local names such as y_2, C_2, B_2, E_2, G_2 and k_2. Implementers cannot tell what they are working with. It should be typed against the real okhttp3 and okio types so it can be read and kept in step with the library.

The interface e_2 now declares a returning E_2 from a y_2 request and a length, b returning G_2 from a C_2 response, e taking y_2, f taking C_2 and returning a long, g returning B_2 from a boolean, and h returning k_2. From how they are used, these are probably okhttp3 Request and Response, a Response.Builder, okio Sink and Source, and okhttp3.internal.connection.RealConnection. I want the signatures to use those library types directly. That is better than keeping the local aliases or wrapping them in adapters, because the behaviour stays the same and callers can then pass the real objects. The methods c and d, which throw IOException, keep their names and signatures.

Every class that implements e_2, probably the HTTP/1 and HTTP/2 codecs, and every caller has to switch to the same types, or the build breaks. I also need to check that the local T1, X1 and g2 classes really are the same as the library classes, with matching behaviour, before I drop them. A compile across all implementers is the main check. A request/response round trip through each codec confirms that the body Sink and Source and the result of g still behave the same.